The analytics configuration no longer builds against the current preferences, logger and tracking interfaces. Session data for tracking has to be produced again with the same meaning as before: the account type comes from login and connect state, every commercial flag is false or zero when that gate is off, and otherwise the flags come from the stored user. Page tracking must still forward the page name, context data and action flag unchanged. Until this is fixed, the analytics module, which other code relies on for tracking, cannot compile.

Right now `getSessionData` reads `AppPreferences2.isLoggedIn`, `isConnectedOrFirstTime` and `isBradeLiaEnabled` as properties. It builds `CustomerAccountDetails` with the named arguments `businessDiscount`, `personalAccount`, `bradeLia`, `fidelityCard`, `tgvPartner` and `oui`. `isLoggedIn()` reads `Logger2.isDebugEnabled` as a property. The `Tracker` sink overrides `sendTrack` with a `MutableMap<String, String>` and passes it straight to `PageTracker.trackPage`. The files around this one are going through the same migration. The consultation service is now reached as `cancellationService`, the weather date moves to `getWeatherLastUpdateDate()` and `setWeatherLastUpdateDate()`, and folder helpers become extension functions. So this file probably breaks because those APIs moved, and the code's own logic is not at fault.

I want the smallest change that compiles, with nothing else rewritten. I will call `AppPreferences2.isAftersaleAvailable()` and `isConnectMode()` for the account-type branch. I will call `isConnected()` for the commercial-card gate and `Logger2.isDebugEnabled()` as a function. The constructor arguments become `hasFceCode`, `isConnect`, `bradeLiaCount`, `fidelityCardCount`, `isAgent` and `isRecipient`, each fed by the same helper as before: `userHasBusinessCode`, the SNCF_CONNECT comparison, `hasBradeLia`, `hasFidelityCard`, `userIsAgent` and `userIsRecipient`. One thing needs checking before I settle on these accessors. The KDoc says "not logged in gives NO_ACCOUNT", and the inner comment talks about commercial cards being disabled. The new accessor names do not say that directly, so I need to confirm they answer the same questions before relying on them.

For the sink, the override probably has to take a read-only `Map<String, String>` to match `DorrivanSink`. `trackPage` seems to want a map of `String` to `Any`, and I could get that with an unchecked cast. I would rather copy into a new `HashMap<String, Any>`. The copy costs a little for each tracked page, but it keeps the types honest, and the tracker can then never change the caller's map.

Tests should cover each branch. With the account gates on and connect mode on, the type should be SNCF_CONNECT and `isConnect` true. With connect mode off, the type should be DEFAULT_ACCOUNT. When `isConnected()` is false, every flag should be false and both counts zero, and the stored user should never be read. When it is true, the values should come from the user helpers. `sendTrack` should pass the same page name, the same entries and the same action flag through to `PageTracker`.